The price filter on the home goods tab breaks when someone types a decimal price such as 9.9. Both bounds are parsed as whole numbers, so the filter fails instead of comparing the values. Users need to be able to filter with decimal prices. Min and max should be compared as numbers, and the "价格输入有误" toast should still appear when max is below min.

In XunChaoHomeGoodsTabFragment, the range check runs only when both maxPrice and minPrice are non-empty. It then calls Integer.parseInt on each value. Any input with a decimal point makes parseInt throw NumberFormatException, so a valid price like 12.5 probably crashes the filter instead of being checked. Switching both sides to Double.parseDouble accepts decimals and keeps the same rule: max strictly below min gives the toast and an early return, and equal values pass. Rounding or truncating the input would hide what the user typed, so I won't do that. Empty fields still skip the check and pass through unchanged.

The same Integer.parseInt comparison exists in SearchResultActivity and XunChaoHomeFragment, and I'm changing those too so the three screens behave alike. Input that isn't a number at all could still throw. I still need to check whether the input field restricts what can be typed. Tests should cover 9.9 and 10 in both orders and an equal pair.